The shipment detail button action still imports the Kotlin runtime types Unit, Function0 and Lambda from unclear short packages (e6, p6, q6) and uses them raw. It should compile against the real kotlin and kotlin.jvm packages, the same way the other callback classes now do.

Right now ShipmentDetailsAction extends a raw Lambda and implements a raw Function0, both imported from packages named q6 and p6. Unit comes from e6. invoke() is declared to return Object, and it switches on actionId: case 0 sends the request for the current order, and any other value sends the not-delivered request. Sibling callbacks such as DeferredAction, CashPaymentAction and ConfirmReturnAction already use kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, with Unit as the type argument. So this class is the one left out, and it probably won't link once those short packages go away.

I'll swap the three imports for the real ones and parameterize both Lambda and Function0 with Unit. invoke() then returns Unit, which is a legal covariant override and matches the siblings. The switch body doesn't need to change. I should still check that every branch returns Unit.INSTANCE and not a bare Object, or the new return type won't compile. A test should check that actionId 0 and one other value each trigger the right request and that invoke() returns Unit.INSTANCE.